The stopwatch field that holds the leftover milliseconds has an unclear, misspelled name, millisecooteinds, in this activity and in the other game activities that copy the same timer code. It confuses anyone reading or searching the timer logic, and it leaks into the comments that explain the time math. The field should get a clear, correctly spelled name everywhere it is declared, written or read, and the explanatory comments should match. The timer display and the recorded round times must not change.

In this activity the timer runnable splits updatedTime into secs and mins and keeps the remainder of updatedTime % 1000 in an int field whose name is the garbled millisecooteinds. The text view only shows mins and secs as "MM:SS", so the field is never displayed. Later the round-saving code rebuilds timeFroga from mins, secs and that field, divides by 1000 to get seconds with a fraction, and logs it next to LastTime. The name is unclear, and the example comments repeat it, so readers can't easily tell what the value is.

I'll rename it to milliseconds at the declaration, at the assignment in the runnable, in the timeFroga expression, and in the two comments that walk through the 125,400 ms example. A pure rename changes no behaviour. The arithmetic and the display format stay exactly as they are. The same name is copied across several other activities (Level0, Level3, Level5, G26MainActivity, ic_memorizecards_4 and another Level2Activity), and each declares its own field. I'll rename them all in the same pass so that searching for one name finds every timer. No field is shared between these classes, so no cross-file reference can break, but I'll still search the project for any leftover occurrence before finishing.

The example in the comments still holds under the new name: 125,400 ms gives mins 2, secs 5 and milliseconds 400, and timeFroga comes out as 125.4. A test, if one exists, should pin that conversion so the rename is shown to leave it unchanged. Compilation is the main check that no reference was missed.